In the transaction form, the separate earning and transport columns do not record what the user actually picked. They only take the sub category that was loaded when the category spinner set up its list, so a new entry or a changed pick is stored with a stale value or "Not Specified". Also, deleting a transaction that was never saved still leaves a row behind once the screen pauses. Both columns should match the final choice, and deleting an unsaved entry should store nothing.

Today `earning` and `transport` are assigned only inside the spin1 listener, from the stored `sub_category`, so the stored one can be preselected. `saveState` writes whatever those fields hold, and a later pick in spin2 never updates them. Setting them in a spin2 listener would be fragile, because spin1 swaps spin2's adapter and the fields would also need clearing when the category changes. So I derive both in `saveState` from the selected category and sub category: the sub category under Earning or Transport, and "Not Specified" otherwise. The listener keeps its preselect role, and I'll update its comments. For deletion, the delete path probably removes a row only when `mRowId` is set, so the `onPause` that follows `finish()` inserts the unsaved form anyway. A flag set on that delete and checked at the top of `saveState` stops it. I'll also close the helper in `onDestroy`.

The test picks Earning, then its third item (Bonus), pauses, and expects "Earning|Bonus|Bonus|Not Specified|" in row 1. Then it resumes, switches to Transport and Taxi, and checks that the same row reads "Transport|Taxi|Not Specified|Taxi|", which proves `earning` is reset. Idling between selections lets the spin1 listener install spin2's adapter. A second case deletes a fresh, amount-only form and checks that the next id has no row.